The SDK's callback interfaces live in a bare top-level `callback` package outside `com.peldadex.bpmsdk`. Integrators need them under the SDK namespace, with shorter and more generic event method names, so the public listener API is consistent and does not clash with app packages.

Today BpmBytesAnalysis imports MeasureListener from the top-level `callback` package. Its onMessage handler sends WHAT_UNIT to onUnitChanged(msg.arg1), WHAT_ERROR to onMeasureError(connectName, msg.arg1) and WHAT_RESULT to onMeasureResult with the BpmMeasureResult. The interface is moving to com.peldadex.bpmsdk.callback, with onError(String source, int code), onResult(BpmMeasureResult) and onProgress(int value). So in this class I only need to update the import and the three call sites. The null checks on listener and the arguments passed stay the same.

The awkward one is onProgress. It still receives the unit value from a unit frame, and the new interface's doc says that plainly, so the meaning does not change even though the name now sounds generic. BpmManager's imports of DataCallback and MeasureListener also need updating. Any app implementations, and anything else that imports `callback.*`, probably need a look too. A test should confirm that each message type reaches the right renamed method with the same arguments.